On the all-orders screen, the pull gestures misbehave in three ways. Pulling down while orders are shown does not reload the orders, and pulling down on the recommendation list reloads orders instead. Pulling up on recommendations skips every other page, so shoppers never see half of the suggested goods. When the orders request comes back with a failure status, only a toast appears and the refresh or load-more spinner never stops. Each gesture should load the right list and page, and every outcome should end the spinner.

The pull-down listener checks `showingRecommend` and, when it is true, resets `orderPage` to 0 and calls `loadOrders(orderType)`. The else branch runs when orders are showing. The condition is simply inverted, so each list refreshes the other one. I will negate it so orders refresh themselves and the existing else branch handles recommendations.

Recommendation paging is counted twice. The pull-up listener increments `recommendPage` before calling `loadRecommendGoods()`, and the success handler increments it again when `goodsList.size() > 0`. After the first non-empty page, every pull-up that returns a non-empty page moves two pages. I could drop either increment. The one in the handler is conditional on the page having content, so an empty page does not push the counter forward, and that is what I want to keep. So I remove the pre-increment in the listener and leave orders as they are, with `orderPage` still advanced before the request. The comments on the listener and in the handler need updating to say that the two counters now advance at different points.

In the orders response callback, the non-success branch only calls `showToast(commonHttpResponse.getMsg())`. The layout is left in its refreshing or loading state. I will finish it the same way the success path presumably does: `finishLoadMore()` when `loadingMore` is set, `finishRefresh()` otherwise. The network-failure path of that request probably needs the same check. A test should confirm that repeated pull-ups on recommendations ask for consecutive pages, that pull-down reloads whichever list is visible, and that a failure status stops the spinner for both gestures.